The presenter contracts for the news detail screen, and the other screens, name their String parameters after values they no longer carry. Names like newsId, uid and url do not match what callers pass or what the backend expects: token, tid, type, page, action, message, repquote, fuid. Every parameter is a String, so the compiler cannot catch a mix-up. The names and the doc comments should describe the real arguments, so nobody wires a call in the wrong order.

Today every load method in NewsDetailContract.Presenter is declared as taking newsId, type, uid and token. The doc comment on loadData insists on that order, and loadReplyDataPid is documented as the same parameters with pid appended. The reply calls do not take the same values as the list loads, though. They carry an action, a message and a tid, and the pid variant carries a repquote. setLike and setFollow take a token and an id, and cancelRecomend takes a tid and a pid rather than a newsId and a uid. So the declared names and the comment describe a request shape the screen probably does not use any more. Because all of these are Strings, a misleading name is an easy way to swap arguments without any compile error.

I want to rename each parameter to the field it actually feeds. I also want the order comment to say token, tid, type, page, and the pid comment to say repquote. An alternative would be parameter objects, which would make swaps impossible, but that is a much larger change across every contract and its callers. Renaming keeps the signatures identical in arity and types, so nothing breaks at compile time. That same fact means the compiler will not help me either. I still need to check each concrete presenter and each call site to confirm that the first argument really is the token, and so on. Where an implementation's own parameter names differ, they should be aligned too. The other contracts (ZhujiCircle, Search, MyFollow, Reply, Reward, Page and the rest) get the same treatment. Any comment that would become wrong should be updated or dropped, like the ones about url or uid ordering. A test worth having would check that each presenter maps each positional argument onto the matching request field.